The loading indicator is reached through ActivityLifecycle, a class whose name says it handles activity lifecycle concerns, not dialogs. Call sites that only want to show a loading spinner should use a helper whose purpose is plainly loading dialogs, so the code reads clearly and the responsibilities stay separate.

Today StartLocationQueryListener, when startLocationValue is not the "123456" marker, calls ActivityLifecycle.showLoading(activity) and then asks carsQueryTask for the cities. The same call appears in many listeners in this package, such as SearchClickListener, ProvinceClickListener and the settings clear and logout listeners, and in QueryCargoActivity's onResume. The loading call belongs with dialog handling, so I am moving it to a dedicated utility, LoadingDialogUtil, in the same support package. Every caller moves to it together, including files I have not opened yet. I would rather move all callers than leave a forwarding method on ActivityLifecycle, since that would keep the confusing name alive.

In this file only the import and the one call change. The "123456" guard, the params array and the CityListCallback2 query stay as they are. Where the indicator gets hidden afterwards, probably in the callbacks, still needs a check: whatever hides it must match the new utility. A test should confirm that a click shows the loading dialog exactly when the marker check passes.